When the current feeder changes on the home screen, the feeding totals and times on the screen still belong to the feeder shown before. This happens after switching feeders from the toolbar list, after adding a feeder by hand, and after deleting the current feeder. If the new feeder never reports its own figures, for example because its password is wrong, the other feeder's counts stay up indefinitely. A newly added feeder is also not subscribed right away. The home should show only the current feeder's own totals, with the layout's "--" until they arrive.

Today updateData reloads the device list from DeviceDao, picks curDeviceBean and redraws the header, but it never touches textTotalAutoCount, textTotalHandCount, textLastFeedingCount, textLastFeedingTime, textNextFeedingCount or textNextFeedingTime. Those views keep whatever the last report set. The switch handler subscribes the new device when "is_login_xcloud" is true. The add handler only marks the new device current and calls updateData, so a newly added feeder is never subscribed and its totals are never requested.

I'll record the previous device id at the top of updateData. When the current device's id differs, or when there is no current device, I reset all six views to a "--" constant that matches the layout's own placeholder. I put the reset in updateData, not in each event handler, because switch, add and delete all go through it. The id check keeps an unrelated refresh of the same device from blanking figures that are correct. I'll move the login-check-and-subscribe code out of the switch handler into a small subscribe(DeviceBean) helper and call it from the add handler as well. A successful subscribe probably asks for today's totals, so the blanks get refilled. Deletion probably comes back through updateData with a different current device. I still need to check that it also resubscribes, since the test expects ONLINE to be online again.

The tests should fix the visible outcomes. In MainFragmentTest, feed ONLINE manually and check that the next feeding time clears to "--" after its schedule is deleted. Then switch to SMALL, stored with a wrong password, and check for the password-error status and a "--" hand total. Then delete SMALL from settings and check that ONLINE is online again with its own "3" portions. That needs openSettings and tap in FeederSettingActivityTest made public. In AddDeviceByHandActivityTest, after feeding SMALL 2 portions, adding ONLINE must show "0" portions, not SMALL's 2.